The splash screen code is hard to read and maintain. It reaches its permission requester, screen-size helpers and stream operators through short, unclear names, such as a class called `b`, calls like `n`, `L` and `G`, and `v.c()` and `v.b()`. Nobody can tell what they do without digging. It also still uses the old logger class and the old scheme-parser singleton field, while the rest of the project is moving to the renamed ones. I want this screen to use the readable library and project APIs, with exactly the same behaviour as today.

Today `SplashActivity` keeps a `permissionRequester` of type `b`. It builds one with `new b(this)` and calls `n(...)` with the write- and read-external-storage permissions. It then chains `L(2500, TimeUnit.MILLISECONDS)` and finishes with `G(grant -> ..., error -> ...)`. `loadSplashAd` takes its width from `v.c()` and its height from `v.b() * 0.87f`, cast to int. The intent handling in `onCreate` and `onNewIntent` reads `SchemeParser.instance`, and `onNewIntent` logs the NFC extra through `AppLogger`. None of these names say what they do, and the logger and the parser field no longer match what the rest of the project uses.

I am going to name everything by what it is. The requester becomes `RxPermissions`, with `request(...)`, then `throttleFirst` for the 2500 ms window, then `subscribe` with the same two lambdas. The screen size comes from `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()`. The logger becomes `YzLogger`, and the parser is reached through `SchemeParser.INSTANCE`. I am mapping call for call rather than reworking the permission flow. The aim is readability, so the permissions, the 2500 ms value, the 0.87 factor and the bodies of both callbacks stay exactly as they are. The comment in `loadSplashAd` quotes `v.b()` in its example, so I am rewording it to speak of screen height. It keeps the same numbers: a height of 2000 gives 1740.

The mapping has to be consistent across files. `SplashAdController` uses the same `v.c()` and `v.b()` for screen width and height, so both sides must resolve to `ScreenUtils` the same way. Otherwise the container size chosen here and the controller's own screen measurements drift apart. The `AppLogger` to `YzLogger` rename also runs through the application class and the HTTP client. `RetryWithDelay` and the API manager move to readable RxJava 3 and Retrofit names at the same time. I still need to check that `SchemeParser` really exposes `INSTANCE` with the same `parseIntentData(Intent)` signature. I also need to check that the build declares the screen-utils and rx-permissions libraries under those packages; probably it already does.

One edge case is the throttle. `throttleFirst` lets the first emission through and drops any others within 2500 ms. With both permissions requested in a single `request` call, I expect one combined result, so the handler should still run once. The error path is untouched. The `(int)` truncation of the height also stays, so odd screen heights round down just as before.

For tests, I want a check that the splash ad size is the full screen width and 87 percent of the screen height, truncated. A height of 2000 should give 1740. I also want checks that `pushUrl` is filled from the launch intent and replaced by a later intent in `onNewIntent`. Finally, a successful permission result should set `sp_key_permission` to false and move on to the lock screen.